The test harness can start a media server, but it cannot start a real UPnP MediaRenderer. That leaves no way to test end to end that the play queue moves to a network renderer, is controlled there (next, pause, volume) and comes back to local playback. The tests need a real renderer on the LAN with a known friendly name, started at most once and stopped when the tests end.

Right now `Stubs.start` builds a `ProcessBuilder` for the JVM's java binary with the test classpath and a main class, inherits IO, and adds a shutdown hook that destroys the process and waits for it. That only suits JVM stubs. The renderer I want is an external program, Debian's gmediarender. So I split out a general `run(vararg command)` that keeps the inheritIO call and the shutdown hook, and I make `start` delegate to it. That way both paths share the same cleanup instead of copying the hook.

The renderer is started from a `lazy` property, and `renderer()` only touches it. Several tests can call it while the process starts only once. I give it the friendly name as a constant `RENDERER`, so tests can find it in `holder.renderers`. It binds to interface lan1 and plays into a GStreamer fakesink with sync=true, so transport state and position move at real-clock pace without needing an audio device. This depends on gmediarender and that interface being present on the test machine, which still needs checking. The coordinator test should cover several things: picking an unknown UDN leaves playback local, picking the renderer plays the first track there with TrackURI matching and state PLAYING, next, pause and volume 40 show up over SOAP, and picking null brings the queue back at index 1.